The conic animator has fallen out of step with the rest of the geometry code. The shared vector, value, style and construction APIs it uses now go by different names: vector copy, circle-centre lookup, attribute-name lookup, value-type query and the construction type passed to setValue. The animator still calls the old names, so it no longer compiles against those classes and cannot override the current base-class methods. I want it to follow the current API with no change in behaviour. Segments, circles and arcs should animate exactly as before, and the "speed" and "run" attributes should work as before.

The animator moves an anchor along a conic in several modes. In mode 4 it walks a LineSegment between its start and end. Mode 8 does the same after mapping both endpoints through the anchor's BasisElement with applyOrigin. Other modes handle flats, arcs taken from an ArrowConic's pointA and pointC, and circles. For circles it asks the anchor's Circular style for the centre of the conic matrix. Everywhere it copies coordinates into its working vectors (startPoint, endPoint, tangentPoint, center) with copyFrom before normalising. Through getValue and setValue it also exposes "speed" as id 35 and "run" as id 36.

The problem is that the surrounding classes now use other names. Transform copies coordinates with assign and reaches point, line and conic data through coord and conicMatrix, which are the same fields this file reads. BoolElement now overrides getAttributeIndex, takes a Construction2 in setValue, and checks a value's kind with getType. AreaFunction does the same getType checks. As long as this file keeps copyFrom, idForName, getDimension and Construction, it does not match its base class or its collaborators. Its @Override annotations on those methods probably fail as well. The Circular call also has to become pointOf, which I still need to confirm against the Circular class itself.

The fix is a mechanical rename with identical semantics. I use assign for every vector-to-vector copy in both the setup and the per-tick code. AreaFunction switched to setFromValueList, but only because its source there is a ValueList. Here every source is an existing vector: a segment endpoint, a flat's coord, or an arc point. So assign, the call Transform uses for the same kind of copy, is the right one. The normalizeZ, normalizeLargest and normalizeLength chains stay as they are, which probably means assign returns the receiver just as copyFrom did. I also rename idForName to getAttributeIndex, including the super call, so unknown names still reach the parent. setValue takes Construction2 and tests getType() rather than getDimension(). The numbers being compared stay 2 for the complex speed and 1 for the boolean run flag, which matches BoolElement's use of 1 for Bool.

Nothing else in the logic moves. Mode 4 and mode 8 still clamp. The arc angles are still π plus atan2 of the negated differences. The angular speed is still realTime times 1/180 times the speed value times 5. In setValue, null values are still skipped and values of the wrong type are still ignored. The whole job is to avoid changing behaviour by accident while renaming, so I will check every call site in both the setup method and the tick switch, including the circle case that pulls the style off anchor.algorithm.

Outside this file, any other subclass of AnimatedElement, and any caller that still uses the old names, probably needs the same treatment. A project-wide search for copyFrom, computeCenter, idForName, getDimension and the old Construction type should find what is left. Some copyFrom calls on value lists may need setFromValueList instead of assign, depending on what the source is.

A test should check that getAttributeIndex returns 35 for "speed" and 36 for "run" and hands any other name to the parent. Setting 35 with a type-2 Complex should update animSpeed from its real part, while a value of another type is ignored. Setting 36 with a type-1 Bool should update animRunning. A segment animation step in mode 4 should put the anchor between the same endpoints it used before the rename.